In the service tag popup, the saved service index for a row sometimes comes out wrong. Confirming picks one slot too high (index 2 is stored as "3"). Confirming without touching the wheel reuses whatever was picked in an earlier dialog or row. The saved value should match the service the wheel actually shows.

Right now the confirm branch stores "" + (owner.pendingIndex + 1) in selectedServices at the row's position. onSelected, though, already writes the wheel's own index into owner.pendingIndex. That index uses the same numbering as setSeletion(1), so adding one moves every saved choice a slot too far. There is a second problem. tagTitle is static on ServiceAddAdapter2 and pendingIndex sits on owner, and neither is reset when the dialog opens. If the user confirms without scrolling, the values from an earlier dialog, possibly for another row, are reused.

I will store owner.pendingIndex + "" as it is. Right after setSeletion(1), I will reset tagTitle to "" and pendingIndex to 1, since index 1 is what the wheel first shows. I am leaving the swallowed-exception try block as it is.

A test should cover two cases. Opening the dialog and confirming at once saves "1". Picking index 2 saves "2". Whoever reads selectedServices probably still needs a check that it expects the index without the +1.